Tidy the poster screens' Kotlin so it reads idiomatically. Today the action layout spells out `kotlin.Array` in a signature, and item layout params are built into a temporary that is immediately returned. Behaviour must not change; the aim is simpler, more readable code.

In PosterActionLayout, setActions takes `kotlin.Array<PosterAction>` fully qualified. That looks like it works around a name clash, which makes a reader go looking for another `Array` type. Plain `Array` means the same thing, so the qualifier only adds noise, unless the file imports some other `Array`; I should check that before dropping it. createItemParams builds a LinearLayout.LayoutParams with wrapContent on both sides and weight 1f inside `apply`, stores it in `params`, and returns it on the next line. Returning the `apply` expression directly removes the throwaway local and keeps the comment about equal weighting next to the code it describes.

I am not turning createItemParams into an expression-bodied function. The block body keeps the explanatory comment easy to read. The same cleanup is going into PosterCropFragment.createTitleBar and PosterActivity's mBuildData assignment, so the poster screens end up consistent. Nothing observable changes, so compiling is enough: the layout still gets equally weighted items, and repeated setActions calls still clear the old views before adding new ones.